When reading rcPortMltId for the selected port fails in the SMLT form, the form goes on to ask for rcMltSmltId using an invalid MLT id as the instance. A failed read should be treated like a port with no MLT, so the port's own SMLT id is shown instead of a meaningless request.

In buildGetPdu, I first try to read rcPortMltId for the port. Any exception is only logged through SnmpLog, and then the code checks mltId. Only an exact 0 leads to the single-link path, which asks for the port's own SMLT id. Every other value is used as the instance for rcMltSmltId. When the read fails, mltId probably keeps a negative value, and that value then becomes the instance of an rcMltSmltId request that cannot be valid.

The smallest fix is to widen the check to mltId <= 0 and note in the method's doc comment that a failed read also falls back to the port path. I prefer this to adding a separate failure flag because it keeps a single branch. A real MLT id should never be negative. I still need to confirm what value mltId starts with before the read, so I know a failed read really leaves it below 1. A test should cover three cases. A read that throws should produce a request for the port's own SMLT id. A read that returns 0 should do the same. A read that returns a positive id should still ask for rcMltSmltId with that id as the instance.